In StickerFragment, the local adapter for the sticker grid is named mDataAdapter. The "m" prefix is the convention for member fields, so the name makes a throwaway local look like a field. It should get a plain local name so the setup code reads honestly.

In the fragment's setup, I load the sticker set named in the arguments through DataUtils.loadStickers. I build a StickersAdapter from that data and hand it straight to recyclerShape. Then I attach a vertical StaggeredGridLayoutManager with COL_COUNT columns. The adapter lives only inside this method, but it is called mDataAdapter. The "m" prefix suggests a member variable, and a reader could go looking for a field that isn't there. I could turn it into a real field, but nothing here needs to reach the adapter after it is set, so that would add state for no reason. Renaming the local to adapter fixes the misleading name without changing scope.

The rename only touches the declaration and its one use in setAdapter, and I expect no other references. I'll confirm with a search, since a leftover mDataAdapter would break the build. Behavior doesn't change: the same data and the same layout manager go to the same RecyclerView. No new test is needed beyond a successful build and the existing checks that the sticker grid still fills.